AmPmIndicator picks the AM and PM labels out of the array from getAmPmStrings() using bare numeric indices, with a comment explaining which is which. That is easy to misread or break later. The lookup should say in code which label is AM and which is PM, without a comment to explain it.

Right now the constructor of AmPmIndicator takes the array from new DateFormatSymbols().getAmPmStrings(). It assigns index 0 to amText and index 1 to pmText. A comment is the only thing tying those numbers to their meaning. The array is indexed by the AM_PM field values of java.util.Calendar, so Calendar.AM and Calendar.PM are the documented constants for these positions. Using them makes the code explain itself, so I can drop the comment and import java.util.Calendar.

I prefer this to a pair of private constants of our own, because those would only restate what the platform already defines. I also prefer it to keeping the comment, which can drift from the code. The values stay 0 and 1, so the chosen strings and the locale behaviour do not change. setVisible and the rest of the class stay as they are. Existing tests should pass unchanged. If there is a test for the indicator, it should check that amText and pmText match the locale's AM and PM strings in that order.